The estimate and invoice list items, such as TitleAddItem, subclass an unclearly named base class `a` and override methods called `v` and `j`. This makes them hard to read and maintain. They should use the standard Groupie data-binding item API with readable overrides, and their behaviour should not change.

Right now TitleAddItem extends `a<AbstractTextPairBinding>` from `h.k.a.m`. It overrides `v(viewHolder, position)` to fill the binding and `j()` to return `LayoutIds.itemTitleAdd`. You can only work out what `v` and `j` do by reading their bodies. The names say nothing, and anyone adding an item has to copy the pattern blindly. Groupie's `com.xwray.groupie.databinding.BindableItem` has the same shape with the clear names `bind` and `getLayout`. I'll extend that class directly. I won't add a typealias or a local wrapper over `a`, because either would keep the unclear layer in place.

The body of the bind method stays exactly as it is, and so does the layout id. The parameter is still named `viewHolder`, even though it is a binding. That is harmless. TagsItem, JobItem, CustomerItem, AttachmentItem, LineItemRow, and the estimate and invoice header and card items all follow the same pattern, so I'll switch them together. The module's dependency on the Groupie data-binding artifact, and any adapter code that refers to `a`, still need a look. A test should check that `getLayout()` returns `LayoutIds.itemTitleAdd` and that binding still fills the view and wires the add listener as before.